On this fragment's tab strip, selecting or leaving a tab often recolours the wrong title. The colour lands on whichever title view was created last, not on the tab the user tapped. Separately, when the badge request fails, the user gets an error toast but the pager is never set up, so the screen stays empty. Selected and unselected tabs should colour correctly, and a failed request should still show the tabs, with no badges.

The tab listener colours the `tv_tab_title` field, and the existing comment says that field holds whichever title view was assigned last. So `onTabSelected` and `onTabUnselected` both act on that one view, whatever tab is passed in. The fix is to look up the `TextView` with id `tv_tab_title` inside `tab.getCustomView()`, which is already null-checked. I prefer that to keeping an array of views in fields, because the tab already carries its own view and no extra state has to stay in sync. The field itself probably still has other uses, so I leave it.

In the failure path the pager is apparently only bound on success, probably through `initTest` with the two badge counts. On error I call `initTest("0", "0")` on the UI thread, next to the toast, so both badges stay hidden. I guard this with `viewpager.getAdapter() == null` so a failed refresh does not rebuild a pager that is already bound. The existing `getActivity() != null` check stays. A test should check that tapping tab B turns B black and the old tab gray, and that a failed first load ends with a bound adapter and no badges.